The container app keeps its own copies of the callback listener, the message handler and the base dialog. The add-cash and leaderboard modules now provide equivalents. The splash screen, along with the login, add-cash and withdraw screens, should use those shared versions. That way there is one implementation to maintain, and dialogs and messages behave the same everywhere, including the splash app-update prompt.

SplashActivity currently imports OnCallbackListener from in.glg.container.components, MessageHandler from in.glg.container.utils, and BaseDialog from in.glg.container.views.dialogs. It builds the app-update confirmation dialog from BaseDialog, then calls create() and setContentView with dailog_app_update_confirm. The same helpers are now expected to come from com.gl.leaderboard.listeners.OnCallbackListener, com.tg.addcash.utils.MessageHandler and com.tg.addcash.dialogs.BaseDialogSDK. Login, AddCash, WithdrawFragmentNew and WithdrawalDetailsFragment are being moved over together, so I'm moving the splash screen in the same step.

I'm swapping the imports and the dialog type rather than keeping an adapter around the container classes, because the goal is to stop depending on the container copies at all. Since only the class changes, BaseDialogSDK probably needs the same Context constructor and the same create/setContentView behaviour as BaseDialog. I still need to confirm that, and to check that the SDK's OnCallbackListener and MessageHandler signatures match how this activity calls them. A test should show the update dialog on splash and confirm that "update now" still works.